In the content catalog screen, typing quickly, flipping pages or switching tabs can leave the list showing the wrong results. An older request that finishes after a newer one overwrites the list with outdated entries and totals. The list should always reflect the most recent refresh, whatever order the responses arrive in.

Each refresh clears `listWidget`, sets `isLoading`, captures the query, and starts an async request. Both the installed-items path and the Modrinth search path complete on a pool thread. They hand their work to the client thread through `minecraft.execute`, where they clear the list again and fill it, and the search path also sets `totalHits`. Nothing ties a callback to the refresh that started it. If refresh A is slow and refresh B finishes first, A's callback arrives last and replaces B's rows with stale ones. The second clear only stops appending. It does nothing about ordering.

I'll number refreshes with an int field that is bumped on the client thread. Each refresh captures its own value, and each callback returns early unless its number still matches the latest. I'm not cancelling the futures, because that probably would not stop callbacks that have already been queued. The comparison runs on the client thread, so no atomic is needed. I'm applying the same field and guard to the other copies of this screen. A test should resolve two requests in reverse order and confirm that only the newer one's rows and `totalHits` remain. One thing I still need to check is whether `isLoading` gets reset on the early-return path.